The generated view binding classes in the databinding package, such as BlackFridayPopupBinding, implement an interface named a_2 and look up child views through b_2.a. These come from two unrelated packages, z1 in some files and C4 in others. The names say nothing about their role, and the binding classes are tied to helpers that may not stay stable. I want every binding class to use the standard AndroidX view binding contract and its child-lookup helper, so that the bindings read and behave like ordinary view binding code.

Today BlackFridayPopupBinding implements a_2 and, inside bind, calls b_2.a(rootView, id) for each required child: the description and title text views, the linear layout, the dismiss text view and the upgrade button text view. Each result is cast to its widget type. A null breaks out of the missingId block. The root RelativeLayout is cast directly and reused as upsellingPopupParentRelativeLayout. By the way they are used, a_2 is probably the view-binding root contract and b_2.a a find-child-by-id helper. That they are imported from z1 here and from C4 in other binding files suggests two copies of the same thing. That split is the real problem, and the cryptic names only make it worse.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and use ViewBinding and ViewBindings.findChildViewById in their place. I am not writing a local helper or choosing one of the two existing copies, because the AndroidX types are what generated bindings use normally. The call shape stays the same (parent view plus id, returning a nullable view), so the casts and the missingId flow need no other edits. Before I rely on that, I want to confirm that a_2 only declares a root-view getter matching ViewBinding.getRoot.

The same swap applies to every binding class in the package, whether it imported from z1 or C4. That includes the framework-id case in AgendaFragmentBinding and the untyped View lookup in DateLayoutBinding. I also need to make sure the viewbinding artifact is on the compile classpath. After that, I will check whether anything still references a_2 or b_2 before either package can go. A test should inflate a layout and check that bind returns non-null fields. It should also bind a view that lacks a required id and check that the missing-view exception names that id.